Bundle argument keys, broadcast action names and the preference file name are typed as string literals throughout the app, for example "PASS_RATING_CUSTOMER" in the rating fragment. One typo silently breaks data passing between screens. Every sender and receiver should share one definition of each key.

Right now RatingFragment reads its booking JSON with args.getString("PASS_RATING_CUSTOMER"). If the string the sender uses differs by one character, getString returns null, booking stays null, and nothing complains. The same pattern repeats in AcceptFragment, WorkingFragment, CashCollectionActivity and DriveWithMLActivity, including the "registrationComplete" and "pushNotification" intent filters and the "ah_firebase" preference file. I already have a shared base package, so I am putting these values in BaseConstant and referencing them from there. That beats local static fields per class, because sender and receiver then point at the same symbol.

The constants must keep exactly the old string values. Otherwise old saved preferences and any callers I don't update would stop matching. Whoever builds the rating fragment's arguments probably still uses the literal and needs switching too. A test should check that a bundle built with BaseConstant.PASS_RATING_CUSTOMER still deserializes into a Booking, and that a missing key still leaves booking null.